ImagePickerPanel does not build. It imports BasePanel, ImageSearch and ImageSelectListener from packages where these types no longer live. Callers also need a way to preset the panel's type, preselect an image by path, or hand it an image directly. The collage editor's picker should compile and be drivable from outside.

ImagePickerPanel extends BasePanel and implements ImageSelectListener, but it still imports them from panel and picker. Other editor files now take BasePanel from base and ImageSearch and ImageSelectListener from gallery.media, so I point this file's imports at those packages. The config, helper and util imports already match what the sibling files use, so they stay as they are.

Callers probably want to drive the panel with simple setters rather than reach into its internals. I'll add three thin public methods. setType forwards to setSelectedPosition, setImagePath forwards to selectImageByPath, and setImage forwards to onPhotoSelected. None of them adds logic, so whatever null and out-of-range handling those methods already have carries over unchanged. I'd rather delegate than duplicate that behaviour. A test should check that each setter yields the same state as calling its target method directly, and that the panel compiles against the gallery.media interfaces.